The answer report screen's trend pager does not compile. Its adapter extends an unknown type, `I_2`, which is also imported from the fragment library. The adapter should extend a real fragment pager adapter so that the accuracy-trend and answer-count-trend pages build and show again.

`TrendPagerAdapter`, the inner class in `AnswerReportFragment`, takes a `FragmentManager` and a nullable `AnswerTrendDetail`. It passes `fm` to a superclass called `I_2`, which is imported from `androidx.fragment.app`. That package has no class by that name, so the import fails and the whole fragment fails with it. Going by the constructor and `getCount()` returning 2, the intended base is a fragment pager adapter. `FragmentStatePagerAdapter` fits: it is constructed from a `FragmentManager`, and the file already imports `androidx.viewpager.widget.PagerAdapter`, which means it works with the classic ViewPager and not ViewPager2. Between the two classic adapters I pick the state version. It frees page fragments it doesn't need and keeps only their saved state, which is fine for two small chart pages.

The fix is to swap the import and the superclass name. Nothing else in the class should need to change. The `getItem` override still needs checking against the `FragmentStatePagerAdapter` signature, and the other renamed classes elsewhere in the project probably need the same treatment. A test should confirm that the adapter reports two pages and returns the accuracy fragment at position 0 and the answer-count fragment at position 1.